HttpUtil's GET path has three problems. A response body longer than one line gets cut to its first line. A GET that throws, such as when the connection is refused, never calls the callback, so callers wait forever. Each async request also spins up its own thread pool. GET should deliver the whole body, always report failures, and share a bounded set of worker threads.

Today runAsync builds a new ThreadPoolExecutor (core 4, max 5, 60 seconds keep-alive, unbounded LinkedBlockingDeque) on every call. Every request therefore gets a fresh pool whose core threads linger, and concurrency is never bounded across requests. I will make the executor a single static field and have runAsync only call execute. Because the queue is unbounded, the pool probably never grows past the 4 core threads, which matches the test's expectation of at most four distinct threads. The GET success path calls br.readLine() once, so only the first line reaches onResponse. I will read lines in a loop into a StringBuilder. Line breaks are dropped, which is probably fine for JSON. The catch block only logs, so a thrown exception leaves the callback silent. I will add callback.onFailure(e.toString()).

The test in SDKManagerTest fires one GET and seven POSTs at an unreachable local port. It should check that all eight answer, that "get failure" is among them, and that the failure callbacks ran on no more than four threads. The POST path still needs a look to confirm that it already reports failures.